In the feedback screen's `initView`, the integer read from the fragment arguments and handed to `PageWebViewClient` is named `url`. It is an int mode value, not an address. The misleading name invites misuse, so it should say what the value really is, with behaviour unchanged.

Right now `initView` reads an int from `arguments` with `getInt`, using a key from `StringLookup.decode("", "")`. It falls back to 0 when the arguments are missing and passes the result into `PageWebViewClient` as its first constructor argument. The local is called `url`, but it is an int that probably selects how the page is loaded. Anyone reading this fragment next to a web view will assume it holds an address. Even though only this file is being touched, I'd rather the naming match what the value means. The `PageWebViewClient` parameter, for example, probably wants the same name, and I still need to check that.

I'll rename the local to `loadModel` and pass it through unchanged. The argument key, the default of 0, and the rest of the `WebAgent` builder chain stay as they are. I'm not changing the type or adding a wrapper, because that would widen the change past a naming fix. No behaviour changes, so the key thing a test should pin down is that a given argument value, including the missing-argument default of 0, still reaches `PageWebViewClient` unchanged.